The profile-editing journey test (J49) covers nickname, constellation, voice intro and avatar from the 我 tab's edit button, but it never exercises the portrait photo. A broken photo upload would go unnoticed. The test should also open the portrait photo screen from the edit page, confirm it is in "修改照片" mode, submit a photo, and check that the user's stored photo now points at an uploaded file.

Today editNicknameConstellationVoiceAndAvatar ends its editing with the avatar: it clicks btn_ok on the photo screen and waits until head_pic changes and contains "/files/". Then it finishes the edit activity and checks the nickname on the 我 tab. The set_photo entry on the edit page is never touched. I add a step right after the avatar one. It clicks set_photo, takes the next activity as a SelectPhotoActivity, and waits for its view model's getUserInfoData() to hold a value. The button label depends on the loaded user info, so reading it earlier would race. The step then asserts btn_ok reads "修改照片", clicks it, and waits for image_photo to contain "/files/". I also rename the method and update the header comment to mention the photo.

I wait on state rather than idling a fixed time, just as WithdrawTest now waits for BindAliActivity's getCardID() before typing. The test should pin three things: the screen opens in modify mode, and not as the first-time upload it may be for a new user; the submit reaches the server; and image_photo gets a stored file URL. The "/files/" check alone is enough for image_photo, because a fresh user probably has no photo before this step.